The flag images next to the language labels in the spinner views are read from the app assets, but the stream opened for each image is never closed. Every time a flag is shown, another asset stream stays open. Each asset stream that is opened should be closed once its image is decoded. This matters most when rows redraw often. If an image cannot be opened, the label should still update as it does now.

In AbstractSpinnerView, the two places that set a flag both pass the result of activity.getAssets().open(file.getName()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed and leaks each time a flag is set. I'll bind the stream in try-with-resources, decode from it, and let the try close it whether or not decoding succeeds. The existing IOException catch then also covers a failure from close(). Calling close() by hand inside the try would miss the close when decode throws, and a finally block would need a null check, so try-with-resources is the simpler fix.

The behaviour stays the same. Only the file name of getImageSource is used, and if the open fails the text is still set with no flag. The same pattern appears in FlagSpinnerAdapter, OCRActivity and HelpActivity, and those should get the same treatment. A test should check that flags still decode and that a missing asset leaves the label updated without an image.